When a user taps the upload card on the shoot menu, the order flow opens the same way it does for shooting. The mode is passed along, but nothing tells the flow to open the photo gallery first. So someone who wants to upload existing photos does not land in the picker, even though that is the obvious first step for an upload. An upload order should start with the gallery picker, and shoot and photo-guide orders should behave as they do now. The order flow's activity should also be named for what it is, an order activity, rather than a shoot activity.

Today `ShootFragmentResultCallback`, once all permissions are granted (an empty result counts as granted), builds an Intent to `ShootActivity` and puts in only the `CaptureMode` ordinal under `CaptureMode::class.java.name`. It then launches the intent with `takePictureLauncher`. Shoot, upload and photo-guide therefore all reach the order flow with the same shape of intent, and only the mode differs. The activity behind this is really the whole order flow, with the order form, template selection and belrito fragments, so I'm renaming it `OrderActivity`. That touches the import and the class references here and in the callback. Other places that use the old name probably need updating too, such as the manifest and any other launchers, so I'll search for them.

To open the gallery on upload, I'll use the `choose_photos` boolean extra that `OrderActivity` reads. The callback sets it to `fragment.shootHelper == CaptureMode.UPLOAD`. I could have left the intent as it is and had the activity work out the gallery step from the mode ordinal, since the mode is already there. An explicit flag keeps "start in the picker" separate from the capture mode, though, and reuses an entry point the activity already has. I still need to check that `OrderActivity` reads `choose_photos` the way I expect. The extra has to be put before `shootHelper` is cleared after launch. The existing comment explains that the field is reset so that a stale mode fails instead of being reused. Since the comparison runs earlier in the same block, it sees the current mode. If `shootHelper` is somehow null, the `!!` on the ordinal line throws first, as it does today.

For shoot and photo-guide the flag is written as false. That matches how the test reads it, with false as the default from `getBooleanExtra`. So those two paths should behave as before, and only upload gains the picker.

In the test I'll keep the assertions about the started class and the mode ordinals, changing only the class name. For upload I'll keep the intent from `tapCard` in a variable so I can check both its mode and that `choose_photos` is true, with a message that states the intent. The `orderForm` helper now builds `OrderActivity` through Robolectric, and the photo-guide check that the form's image request is `PHOTO_GUIDE` stays as it is. It would also be worth asserting that the shoot intent does not carry the flag as true, but the upload assertion is the one that pins down this change.